The payment listener utility both keeps the list of registered payment-page listeners and broadcasts success, cancel and error results to them. Result delivery should no longer go through this class; it should only track which pages are listening, with a single clear path for results.

Today the class holds a synchronized listener list with add and removeListener. It also has addSuccess, addCancel and addError, which loop over a copied snapshot of the list. The copy exists because a listener can finish() and unregister in onDestroy while it is being notified. According to the class comment, the payment callback (such as WXPayEntryActivity) calls these methods. I am taking out the three broadcast methods and the snapshot helper, and narrowing the class comment to registration and unregistration only. I am not adding a second dispatch route here next to the new one, so results go through one path.

Every caller of addSuccess, addCancel and addError has to move to the new delivery path. WXPayEntryActivity probably is one of them, and the project should be searched for the rest. Whatever does the notifying from now on still has to cope with a listener removing itself mid-notification, just as the snapshot did. The ArrayList and List imports may still be needed for the field, which is worth a check. Tests should cover that add and removeListener behave as before. They should also check that each outcome reaches a registered page exactly once, and that a page finishing during notification causes no error.